The trouble-codes panel is still written against the old `dtc.DtcScanResult` type. The rest of the app now passes DTC scan results around as `app.dtc.DtcResult`. The panel should take that type directly, so it plugs into the same scan result the other panels (such as the related-codes section) already use.

The "Not answered" lines need to keep working. That covers both the one muted line per entry in the list variant and the semicolon-joined summary in the other layout. Both should be filled from the equivalent list on the new result type. Nothing on screen should change.

`TroubleCodesPanel` is a `Function3` that stores a `DtcScanResult scan` and an int `variant`, then draws one of three layouts:

- The first reads `scan.milOn` for the light status text. It then loops over `scan.unanswered`, casting it to `List<String>` and emitting one "Não respondido: / Not answered:" text per pid. An empty list adds nothing.
- Variant 1 shows `scan.codes.size()` as the count, so a scan with no codes reads "0".
- The remaining branch joins `this.scan.unanswered` with "; " through `U1.n_2.P0` after the same label.

The problem is simply that the result type has moved. Callers such as `PanelRenderer` now cast their slot to `app.dtc.DtcResult`, so this panel has to accept that type too. The alternative would be an adapter that converts a `DtcResult` back into a `DtcScanResult` at the call site. That keeps two parallel types alive and copies lists on every composition, so I'd rather retype the field, the constructor parameter and the two local `scan` variables.

The one field that doesn't carry over by name is the unanswered list. On `DtcResult` the corresponding list is `extraNotes`. I'm assuming it still holds plain strings, because the cast to `List<String>` stays. I should confirm that `extraNotes` really holds pid strings and not free-form notes. If it holds notes, the "Not answered:" prefix would be misleading. I also need to check that `DtcResult` still exposes `milOn` as a `Boolean` and `codes` as a list. The existing branches on `milOn` presumably handle null, and that behaviour stays as it is. The `composer.W`/`q` group around the loop is unchanged, so the composition group counts stay matched.

Other places still need a look: every constructor call site of `TroubleCodesPanel` must now pass a `DtcResult`, and any remaining imports of `dtc.DtcScanResult` should go.

A test should pin down four things:
- A result with an empty `extraNotes` renders no "Not answered" lines in the list variant.
- Two entries render two lines.
- The joined layout produces "Not answered: A; B".
- Variant 1 shows "0" when `codes` is empty.